The AsyncTask that loads the cached itinerary list (memory, then disk, then API) is called InstanceProvider. That name says nothing about what the class does, and it misleads anyone reading the fragments, the widget or the activities that subclass it or call its static loadFromDisk. The class should have a name that describes its job, and its behaviour should stay exactly the same.

InstanceProvider extends AsyncTask<Void, Void, ItineraryList>. It fills IxrariaApp.cachedItineraries and exposes a static loadFromDisk. ItineraryDetailFragment subclasses it twice: LoadItinerariesTask, and RefreshItineraryListTask, which also turns on swipe_refresh. The widget task subclasses it too. SuperActivity and IntroActivity call loadFromDisk directly. The name reads like a dependency-injection helper, not a list loader. I am renaming the class, not wrapping it or adding an alias, because a plain rename keeps exactly one type and leaves nothing stale behind. The constructor signature (Context, username, apiKey) stays as it is, so every super call in the subclasses keeps compiling.

In this file only the import and the two extends clauses change. The other call sites need the same edit. While I am in the class I will also tidy the raw casts and the raw ArrayList in the disk loader, and use Context.MODE_PRIVATE in place of the literal 0. None of that should change behaviour. After that I still need to search the project for any leftover reference to InstanceProvider. No new test logic is needed. The build compiling, plus the existing loadFromDisk round-trip behaviour staying the same, is what to confirm.